The onboarding jobs test fires the scheduled reminder alarm and then checks that the resulting notification opens the follow-up course screen. It never checks what the notification says. A reminder with a missing or wrong title would still pass. The test should also confirm that the first reminder carries its intended title.

Right now the test collects the scheduled alarms and picks the one with the earliest triggerAtTime. It builds the BroadcastReceiver named in that alarm's saved intent and calls onReceive. Then it takes the single notification posted to NotificationManager and launches its contentIntent, waiting until the screen is FollowupCourseFragment. Only the navigation half is covered. A reminder could reach the user with an empty or wrong title and nothing here would fail.

I want to pin the title to the resource the first reminder should use, R.string.push_title_0. I'll compare it to notification.extras.getString(Notification.EXTRA_TITLE), which means importing android.app.Notification. I'm checking the earliest alarm, so index 0 is the string it probably ought to use. That needs a look against the receiver. I'll read the string through app.getString so the test follows the resource and not a hard-coded copy. The check goes before the launch, so a wrong title shows up as its own failure, apart from navigation.